Controllers that turn request JSON into condition or entity objects through DataConvert.getCondition and DataConvert.getData must cast every result back to the class they just passed in, as in YymkController, XtcsController and YyzjController. The casts are noise and hide type mistakes until run time. Callers should get a correctly typed object straight from these calls, with no cast and no change in behaviour.

Today each handler, such as query, export and recordSetQT in YymkController, calls DataConvert with a target class like YymkCondition.class or Yymk.class and then casts the result. The class argument already says what type is wanted. The cast is needed only because the conversion methods probably return a plain or raw type instead of the type matching their Class argument. Rather than keep writing casts or add typed wrapper methods per class, I plan to make getCondition and getData generic in the class parameter so the compiler infers the return type. Then every call site can simply drop its cast. That work lives in DataConvert itself, and the controllers follow.

In recordSetQT the result of the Yymk.class call is assigned to a BaseEntity. This still compiles only if Yymk is a subtype of BaseEntity, which the current cast probably relies on anyway. In XtcsController, getData also takes editJson.getMaster(), so the generic signature has to accept whatever that returns. Runtime behaviour should stay the same. The real check is that the whole project compiles without casts, and that query, export and update endpoints still return the same data.